The returnErrorBegin and returnErrorEnd overrides in the OutputGenerator subclasses use misleading parameter names. They call the ReturnError "complete" and the flags "hasBargein/reset" or "isLast/isPostGen", and the names don't even agree across generators. This makes the callbacks hard to read and implement correctly. They should use consistent, meaningful names.

In this generator, returnErrorBegin and returnErrorEnd are empty overrides of com.jaltatia.sce.runtime.OutputGenerator. Their first argument is named "complete", probably copied from a complete-style callback, and their two booleans are named hasBargein and reset. Other generators name the same two booleans isLast and isPostGen. A return-error callback has nothing to do with barge-in or resets. Judging by how the error is thrown back to the caller, the flags probably mean whether the return happens inside a submit and whether it happens inside a catch. I'll rename the parameters to returnError, inSubmit and inCatch, which I expect matches the base declaration. That base declaration still needs a check so all the overrides agree.

This is a rename only. Java binds by position, so behaviour stays the same: these bodies stay empty, the XML generator still prints "<return" with the event attribute, and the generator that rejects return errors still throws. The same rename goes into every subclass for consistency. No new test logic is needed; a compile plus the existing output tests should confirm nothing shifted.